Across the activities, view lookups still wrap `findViewById` in explicit casts, such as `(ImageButton)` and `(RecyclerView)` in `MyPostings`. These casts are redundant now that the call is generic, and lint flags them. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In `MyPostings.onCreate`, `btnExit` is assigned with an `(ImageButton)` cast and `recyclerView` with a `(RecyclerView)` cast. `findViewById` is generic and returns whatever view type the target needs, so it infers the type from the field being assigned. The casts add nothing and probably show up as "redundant cast" warnings. Removing them changes neither the resolved type nor what happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup goes across the other activities so the codebase reads consistently. In `ContractDispute`, the cast sits inside the `inflate` argument, and its `RelativeLayout` import becomes unused, so I drop that import too. A few other files may need the same import check. There is no new behaviour to test. It is enough that the project compiles and the screens still open and bind their views.